The `preferences` test in `OlderLinksTest` casts the activity returned by `lands` to `FragmentActivity` before it reads `supportFragmentManager`, and that needs an extra import. Please drop the redundant cast and the unused import so the test stays lean and easy to read.

The `preferences` test gets `main` from `lands(...)`, passing `MainActivity::class.java`. It then casts it with `(main as FragmentActivity)` to reach `supportFragmentManager` and check for a visible `FiltersBottomSheetFragment`. The call passes the class object, so `lands` is probably generic and returns `MainActivity` directly. `MainActivity` hosts bottom sheets and probably extends `AppCompatActivity`, so `supportFragmentManager` is already reachable without the cast. I still need to confirm `lands`' return type. If it returns a plain `Activity`, removing the cast breaks compilation, and the cast has to stay.

If the type checks out, I can call `main.supportFragmentManager` directly. The `androidx.fragment.app.FragmentActivity` import then has no other use in the file and can be deleted. Behaviour does not change: the same predicate is polled by `until("the filters sheet")`. The test itself still pins down that the "setpreferences" link opens `MainActivity` at `INDEX_DEALS_FILTERS` and shows the filters sheet.